When the server pushes a red-packet message into a live room, nothing happens today. The room's socket handling ignores that message type. Viewers should see the red packet animate in the room and then land on its entry, so that they notice it and can open it.

Right now the room's socket listener dispatches by msg_id to the fragment or to LiveData for PK score, rank and prop entry, and for the star messages. The red packet message type falls through unhandled. The codes run in steps of two (10036 for the PK prop entry, 10040 for the star entry), and the red packet message fits between them at 10038. I'll add that constant and a dispatch branch. Unlike the PK or star cases, this message needs no parsed payload; the test sends an empty data object. So the branch just calls a new fragment method and doesn't push Gson output into a LiveData.

The fragment side has to show the animation image and start the helper. The helper's completion callback then reveals the entry view. The fragment owns the binding and the view lifecycle, so it makes sense for it to own that work. The listener stays thin, as it does for the PK callbacks.

A test should open a room and wait for the socket to connect. It should then send the message and check that the anim view becomes visible. After the animation it should be gone, and the entry should be visible.